The favorites list adapter, and the swipe-menu builder next to it, contain statements that call into the fragment's activity and then throw the result away. They do nothing useful, clutter the skin-handling code, and make readers wonder whether a needed side effect is hiding there. I want these no-op statements gone, with row theming, logo backgrounds and the delete swipe item looking and behaving exactly as before.

In FavoriteAdapter's row rendering, when a non-default skin is active, the code calls this.fragment.getActivity() and discards the return value before setting the layout background from channelListBg, before setting the text color, and before picking the channel or VIP channel background for the logo. FavoriteSwipeCreator.create likewise builds a SwipeMenuItem with the activity and drops it, then builds the real delete item right after. None of these results is stored or passed anywhere, so they are dead statements. Whether getActivity() or the SwipeMenuItem constructor has a side effect worth keeping still needs a quick check. I expect none, since a fragment getter should not mutate state. The activity is still obtained for the real delete item, so that call stays.

I'll delete only the bare calls and leave the surrounding skin checks, the ThemeManager.getInstance calls and the drawable logic as they are. I am not changing how the skin is parsed or applied. A test should pin down that the backgrounds, text color and delete swipe item still come out the same for default and non-default skins.